The battle member record uses misleading field names. The unit's health is stored as rateLimit, the four skill ids are stored as keys, and name, max HP, MP and max MP carry network-style names such as sessionKey, bufferSize, windowSize and packetCount. Battle code in GameState therefore reads as if it checks a rate limit when it is really checking whether a unit is alive. The fields should have names that say what they hold, so the liveness and skill logic can be read and maintained without guessing.

In GameState, several places test `members[i].rateLimit > 0` as the "this unit is alive" check. These are the tap hit-test loop over the six slots, `isSlotActive`, and the hero count near where `activeSkillCount` is computed. The skill menu and the skill count read `members[activeIndex].keys[pos]`. PacketHandler fills these fields in order: a gbk string, then a second gbk string, the timestamp and platform bytes, appId, four ints, and four shorts. The first int is what battle treats as health, and the four shorts are skill ids. The names don't match that use.

The cause is only naming in SessionInfo, so the fix is to rename the fields. I'll rename rateLimit to hp, bufferSize to maxHp, windowSize to mp, packetCount to maxMp, keys to skills, and sessionKey to name. I won't add getters or a wrapper like an `isAlive()` helper. That would leave the wrong names underneath, and the checks are simple enough to stay inline. The read order in PacketHandler must stay exactly the same so parsing is unchanged. Only the target field names change there.

Every user has to follow the rename. That covers GameState's comparisons and the `isSlotActive` comment, Game_Canvas's overlay loops and its write-back of actors[0] and actors[1], and the SessionInfo constructor, which now allocates `skills`. There's no behaviour change, so the conditions keep their exact form (`> 0`, `appId >= 0`, `id >= 0`). The screens test should assert on `members[0].hp` being 40 at battle start and `members[1].hp` being 0 after the win. That checks that parsing still puts health in the renamed field.